ViewBuilder's static helpers putValue and setKey name their parameters differently from the ViewTag methods they forward to, which now take s and obj. The parameter names should match so the forwarding reads consistently, with no change in behaviour.

Today putValue looks up the view's ViewTag and, only if it is non-null, passes key and value to ViewTag.putValue. That method goes through values.setValue, so a null value removes the key. setKey hands its key straight to getViewTag(view).setKey. ViewTag now names these parameters s and obj, and ViewAttributes follows the same pattern. The ViewBuilder wrappers are the odd ones out. Reading a forward from value into obj, or from key into s, takes an extra mental step.

I will only rename: value becomes obj in putValue, and key becomes s in setKey. The method bodies keep their structure, including the null check on viewTag in putValue. I leave the names of the other helpers alone, even where they forward to a renamed ViewTag parameter. Java parameter names are not part of a call site, so callers need no edits. Existing tests should pass unchanged. It is still worth confirming two things: putValue with a null obj removes the key, and putValue on a view without a tag does nothing.